Download size resolution logs its warnings and info lines through the old AppLog helper, while the rest of the app is moving to a single redacting logger. The resolver's "resolve failed", HTTP-error and result messages should go through the same redacting logging path, so download logs are handled consistently with every other part of the app.

Right now UrlSizeResolver logs three messages under the "Downloads" tag with AppLog.w and AppLog.i. One is the failure branch, which logs the exception's simple class name. One is the non-successful response branch, which logs the HTTP code. One is the success summary with code, host, redirected flag, formatted size and placeholder flag. Elsewhere, logging is being consolidated onto LogRedactor, with logWarning, logFailure, logDebug, logError and redact. The enqueue path in the same "Downloads" area is also moving there, so leaving this class on AppLog would split one feature's logs across two helpers. I'll swap w for logWarning and i for logInfo. I'll keep the tags and message text exactly as they are, so log searches and any assertions on the text still match.

Control flow stays the same: null is returned on failure and on non-success responses, and ProbeResult is returned otherwise. The import probably needs updating, which I'll check. A test should confirm that the same messages still appear at the same levels.